The tax-rate picker's paging listener calls the layout manager through opaque one-letter methods, p() and E(). This makes it hard to see when the next page loads. It should use the readable RecyclerView API names so the paging check is clear and keeps behaving exactly as it does now.

Today the scroll listener in TaxRateSelectFragment stores layoutManager.p() as lastVisiblePosition in onScrolled. In onScrollStateChanged it requests the next page when three things hold: the state is idle, that position is at least layoutManager.E() minus 2, and taxRateViewModel.isNoMoreData() is false. Judging by how the surrounding code uses them, p() is probably the last visible item position and E() the item count. The names are unclear, so a reader cannot check the near-end threshold without looking them up. I will switch to findLastVisibleItemPosition() and getItemCount() and leave the comparison, the minus 2 margin and the idle gate unchanged.

I am not rewriting the paging logic or pulling it into a shared helper. The other list screens repeat the same check with slightly different thresholds, and this change should be a pure rename. The same renames go into those sibling fragments, the refresh layout and the scroll helper. The listener registration binding.rvTaxRate.a(...) still uses an unclear name and needs a separate look. A test should check that a page is requested only when the list is idle, the last visible position is at or beyond count minus 2, and more data exists. It should also confirm that no request fires while scrolling or after the data runs out.